The reward dialogs and activities in the house app each pull the ad manager, the logger and their base classes from a different package. This dialog extends an unclear base type, `d_2`, and logs through a `Logger` from yet another package. Other screens use other paths. Every screen should use the app's one ad manager and one logging library, and this dialog should extend a standard activity base. That keeps the code consistent and maintainable.

Today this dialog imports `AdManager` from `app.common.ad.helper`, extends `d_2` from `c.b.a`, and logs banner failures through `tools.log.Logger.error`. The sibling dialogs do the same thing with different packages, for example `thirdparty.ad.toutiao.manager.AdManager`, `framework.integration.client.ads.AdManager`, `app.logging.Logger` and `support.log.Logger`. Nothing agrees across files, so every reader has to work out again which manager and logger a screen really uses. The target is `com.jf.house.ad.AdManager` and Timber for logging everywhere. The base type `d_2` has an unclear name. Replacing it with `AppCompatActivity` makes clear what this dialog is. I still need to check that nothing in this class depended on behaviour that `d_2` provided beyond a plain AppCompat activity. I also need to check that the lifecycle and the ButterKnife binding still line up.

This file keeps error severity: `Logger.error` maps to `Timber.e` in both the onError callback and the empty-ads branch. The other dialogs map `Logger.log` and `trace` to `Timber.d`. The calls here are `AdManager.getAdNative(this).loadBannerExpressAd`, and `getAdNative` must exist on the new manager. Elsewhere `createBannerSlot` becomes `buildBannerSlot`, so I should check how this file builds its `adSlot`. The retry path is unchanged: it sends message 1 while `adRequestCount <= 5`. A Timber tree needs to be planted at app startup, or these logs go nowhere. A compile check is the real test. A quick smoke test should confirm that the banner still loads, and that on error it retries and logs.